The LorsaRix battle-details screen and the LorsaRix slider screen are being retired. However, the hand-written activity-retained component still declares injectors for both and imports their activity classes. That keeps dead screens wired into dependency injection and blocks deleting them. The component should stop referencing these two activities so they can be removed cleanly.

Right now the activity component inside ActivityRetainedComponent implements LorsaRixActivityInjector and LorsaRixSliderActivityInjector alongside the onboarding, profile and splash injectors. It provides empty inject overrides for LorsaRixActivity and LorsaRixSliderActivity and imports both activities and both injector interfaces. Since those overrides do nothing, dropping them changes no injection behaviour for the screens that remain. Their only effect is to keep compile-time references alive, so deleting the LorsaRix packages would break the build. I remove the two interfaces from the implements clause, the two overrides and the four imports. The SplashActivity override stays as it is and SplashActivityInjector becomes the last implemented interface.

Other parts need work too. The activities themselves, their injector interfaces and any manifest entries probably have to be deleted. Any navigation or intent that still opens these screens needs a look. Nothing should still cast the activity component to either removed injector. A build check is the main test: the project compiles and the remaining activities still resolve their injectors.